The onboarding screen no longer builds against the current quiz view and the app's shared services. The mini quiz view's constructor, callbacks and child views now go by different names. Image loading, the session store, the localization manager and analytics logging have also moved to new entry points, and the base fragment now exposes its view state differently. The onboarding fragment needs to be brought in line with all of these. Its behaviour must not change: answering, skipping, navigation, analytics parameters and background images should work exactly as before.

Today the onboarding fragment builds a MiniQuizView with callbacks named onSelectSingle, onSelectMultiple, onExit, onMultipleSelectionChange and onSelectContinue, and passes placeHolder as the second argument. The view now takes onAnswerSelectedListener, onOptionSelectedListener, onCompleteListener, onResultSelectedListener and onNextTextClickListener, with a LanguageManager in the second slot. Retry has become a private onRetry constructor parameter behind getRetryAction, so the fragment's named onRetry argument keeps working. Three of the listeners are now non-nullable function types. That costs me nothing, because the fragment always passes lambdas. The second slot will hold remoteConfig, and I still need to check that its type fits a LanguageManager.

The fragment also reaches into the view's internals. It unregisters the page change callback in onDestroy, and when questions arrive it fills the adapter, moves the pager, sets the progress max, sets the header text and swaps the background image. Those members are now called pager, adapter, titleView, imageFiles and imageView, and a question exposes title where it used to expose header. The old image helper was a static call, h_2.h, with an unclear name. It is replaced by a load extension from app.ui.image, the same one the view itself now uses on its default image. So I call imageView.load(file) directly and keep the FIT_XY scale type.

The skip path in onCompleteListener touches more than the view. Marking onboarding as shown now goes through sessionStore instead of userSession. The selected country comes from sessionStore.getCountry(), and the language comes from analytics.localizationManager.currentLanguage?.identifier. The logging call is logEvent instead of log. I keep the shape of the parameters as it is. country_id and language still go through nullable toString, so a missing value is logged as the string "null". question_title and page_number still come from the current question. The event is still only logged when the current question has a title, and navigation plus marking onboarding as shown run regardless.

The base class now declares viewState as a property, so the override becomes a val with a getter that returns viewModel. I considered leaving a function overload and adapting it elsewhere, but an override has to match the parent's declared form, so there is no real alternative.

Several edge cases stay exactly as they are. The background index uses startIndex modulo the size of imageFiles, so images keep cycling by page. A null file entry leaves the image view untouched. The title lookup indexes questions at startIndex, which is the current question's position among the visible questions plus one. That only works if startIndex is a valid index, and the existing comment already flags the dependency. Before handing the multiple-select toggle callback its new name, I'll recheck how it counts already-saved answers, since the toggled option is not yet saved when the count runs. I also need to confirm that the destroy path still casts rootView to a nullable MiniQuizView.

For tests, I want to pin down the following. Skipping must navigate and mark onboarding shown even when the current question has no title. The skip event must carry country_id, language, question_title and page_number, with "null" for missing country or language. A single-select answer must still store the option and send the answers. When questions load, the pager should land on the next index, the title should match that question, and the background should load only for non-null files.